The home screen's "perfect" section adapter no longer builds against the updated shared modules. The click-tracking library now lives under a different package. The shared delegate adapter base class exposes its items under a new name. The event tracker expects a long position, and the density helper expects a float. The section should keep working exactly as before. Taps are still recorded, the listener still fires, and the event still reports the same position. Images keep their 12dp rounded corners. It also has to sit cleanly beside the other home adapters that already use the new APIs.

Today PerfectAdapter extends BaseDelegateAdapter<JumpEntity>. It reads its items from mDataSet for getItemCount and onBindViewHolder. It imports ClickAgent from com.quanovan.mobile.track.auto.click. It passes the bound position straight into EventTracker.statisticNewEventActionC, and it calls DensityUtils.dp2px with the integer 12. The new Java adapters in the same package, ResAdapter and CategoryItemAdapter, import ClickAgent from com.quanovan.mobile.tracker.auto.click, and ResAdapter reads dataList from the base class. So the shared code has moved on and this Kotlin file is out of step.

The fixes are mechanical. I switch the import to the tracker package and read dataList instead of mDataSet. The Java callers pass an int to statisticNewEventActionC, and Java widens that silently. Kotlin does not widen, so the parameter is probably a Long now, and I convert with position.toLong(). Likewise dp2px probably takes a Float now, so I pass 12f rather than adding an overload or a cast elsewhere. I keep the values identical on purpose. The Java adapters report position + 1, but this adapter has always sent the raw bind-time index. Changing that would shift analytics and is a separate decision. I note it rather than fold it in.

Order inside the click handler stays the same. ClickAgent.onClick runs first, then mClickListener, then the tracking event, all with the position and entity captured at bind time. A test should check three things. The tracked position for a tap equals the adapter index as a long. The listener receives the same position and entity. The rounded-corner radius still resolves to 12dp. I also still need a look at whether other Kotlin subclasses of BaseDelegateAdapter reference mDataSet.